In CollectFragment, the field that holds the host activity has the vague name `activity2`. Readers can't tell what it is or why it differs from the listener reference. It should get a name that clearly says it is the CollectActivity host, so the fragment is easier to read and maintain, with no change in behavior.

In onAttach the fragment casts the same context twice. One cast gives `listener`, typed as CollectFragment.CollectListener. The other gives `activity2`, typed as CollectActivity. The fragment then calls `activity2.getCurrentTab()` to decide whether to forward list state through `listener.onListStateChanged`. In the reset path it calls `activity2.onEditStateChanged(editMode)`. The name `activity2` says nothing about the role of the field and suggests there is some other "activity" reference. I want a descriptive name, and `collectActivity` matches the type it holds.

This is a pure rename. I keep the two casts, the existing comment about ClassCastException, and every call site's logic exactly as they are. I update the declaration, the assignment in onAttach, and the two usages. The field is private, so other classes probably don't reference it. I'll still do a project-wide search for `activity2` in case related code elsewhere is being renamed in the same pass. There is no behavior to test beyond confirming it compiles and the collect screen behaves as before.